Two Robolectric tests both check that the user's data goes only to the app's own H5 page and never to a page on another site. Each repeats the same ritual by hand: reach into the WebView's shadow, grab its list of loaded URLs, fire onPageFinished, and clear the list between checks. This is easy to get wrong and awkward to read. The wanted outcome is one clear, shared way to ask which loads a finished page triggers, used by both tests, with their assertions unchanged.

Today CommonH5ActivityTest has a shadow, Loads, that records each URL passed to loadUrl in a list. Both that test and ProductDetailFragmentTest extract the shadow with Shadow.extract, keep a live reference to urls, call the client's onPageFinished, and clear the list by hand before the foreign-page check. In the CommonH5Activity test the first check never clears anything, so the list also holds the initial questionnaire load. It passes only because it uses contains. ProductDetailFragmentTest also needs imports for Shadow and List just to do this.

I'll put a static helper on Loads. It clears the recorded URLs, fires onPageFinished on the WebView's client for the given URL, and returns a copy of what was loaded. Returning a copy, and not the live list, means a later call cannot change an earlier result. Clearing first means each result holds only what that one page-finished event caused. Placing it on the shadow class itself keeps it next to the state it reads, and the other test can call it as CommonH5ActivityTest.Loads.loadsWhenFinished. The assertions stay the same: the own page must receive getUserId with the token, or getIdNo with the ID number. A page on another host must receive nothing containing the token, the ID number or the phone number. With the helper in use, ProductDetailFragmentTest no longer needs the Shadow and List imports.